The character counter in the word-count edit text always uses the fixed b3 palette colors, so its text clashes with custom edit-text backgrounds. The counter should take its n1 and n4 shades from the configured background color, so it stays readable and consistent with the rest of the themed text.

Today afterTextChanged writes the text length into tvNum. It colors it with resources.getColor of ty_theme_color_b3_n4 when the text is empty and b3_n1 otherwise. Those are fixed resources tied to one background, so when mEtBgColor is something else the counter no longer contrasts the way other text does. I'll derive the colors from the background instead, using ColorTextBlender(mEtBgColor) and its n4 and n1 values. Its name suggests it blends text shades against a background, which is probably how the rest of the view themes its text, though that still needs a look. This beats adding more color resources per background.

The empty and non-empty branches keep their roles, and the outside watcher is still notified after the counter updates. I'll update the doc comment to match. I should check that mEtBgColor is set before the first text change, and probably that the counter recolors if the background changes later. A test should set a background, type "abc", and expect "3" in the blender's n1. After clearing, it should expect "0" in the blender's n4.